When a second progress dialog is shown before the first is hidden, the first one stays on screen and can no longer be dismissed. Loading and progress dialogs can also outlive the activity when it is destroyed. Showing a new progress dialog should close any earlier one, and destroying the activity should close all of its dialogs.

Right now the progress-dialog method in StuBaseActivity keeps only the newest MaterialDialog in the progressDialog field. It nulls that field and builds a new dialog without touching the old one. A comment even warns callers to call hideProgress first, or the earlier dialog is orphaned. Relying on every caller to remember that is fragile. The simpler fix is to dismiss the existing progressDialog, if there is one, right before replacing it, and to reword the comment to match. A new field or a stack of dialogs would be heavier than needed, since only one progress dialog should ever be visible.

For dialogs, onDestroy currently calls only DialogUtils.dismissDialog. The activity's own loading and progress dialogs can therefore stay attached to a dead window and probably leak it. I'll also call hideLoading and hideProgress there. Both probably null-check their dialog, but I still need to confirm that they tolerate an already-dismissed dialog. A test should show progress twice and check that only one dialog remains, then destroy the activity and check that no dialog is still showing.